The view binding classes, SuccessMessageBinding among them, import ViewBinding and ViewBindings from a package named a1 and look up view ids through R.ViewIds. Neither matches what the project depends on: the AndroidX view binding library and the standard R.id resource class. These bindings should resolve against those so they compile and fit the rest of the app.

Right now SuccessMessageBinding implements a1.ViewBinding and calls a1.ViewBindings.findChildViewById. It reads ids such as nextBtn, subtitle, title and topImage from R.ViewIds. Both the a1 package and the R.ViewIds nested class are unclear. The real types are androidx.viewbinding.ViewBinding and ViewBindings, and the generated ids live in R.id. The fix is to point the imports at androidx.viewbinding and switch every id reference to R.id. I could add a shim a1 package or an R.ViewIds alias, but that keeps an odd parallel API alive. Binding directly to the library is simpler and matches how the generated code normally looks.

The lookup flow does not change. Each id is stored in the local id before its lookup, so a null result breaks out of missingId and the missing view can be reported by name. The container is still taken by casting rootView. The same edit has to go into the other binding classes, including ExitDriveDialogBinding, DriveClipDialogBinding, DownloadSuccessDialogBinding and EvriTixBinding. Any remaining a1 or R.ViewIds users still need a search. A useful test inflates the layout and checks that bind returns non-null views. It should also check that a layout missing a view produces an error naming that id.